The monthly checkout's contact-info row does not compile or run inside the app. It is marked as a Hilt entry point while the app wires its screens through Dagger's ScreenBindingModule. It also calls a factory and a binding view under names that no longer match. Parkers need this row to show their name and phone, or a prompt to add them, and to open the contact-details screen.

MonthlyCheckoutItemContactInfoFragment is annotated @AndroidEntryPoint and imports dagger.hilt. The monthly parking screens, however, are being registered the same way as the rest of the app: as @ContributesAndroidInjector entries in ScreenBindingModule. That module now lists this fragment and MonthlyContactInfoActivity. Keeping the Hilt annotation would mix two injection systems for one class, so I'm dropping the annotation and its import. The @Inject fields should then be filled by the Android injector that BaseFragment probably provides, and I still need to check that. I'm not adding a Hilt setup, because nothing else in the app seems to use one.

Two call sites also point at names that are probably gone. openContactInfo builds the launcher intent with MonthlyContactInfoActivity.create, and the activity's factory is now createIntent, taking the same activity, fullName and phoneNumber arguments. The render path writes to Binding.titleView, but the layout's id is tvTitle. The title logic stays as it is: show parker_name_and_phone only when both the name and the phone are non-blank, and otherwise show add_contact_info. A test should check both branches of that text, and check that the fragment gets its injected fields when it is attached inside the monthly checkout. The end-to-end MonthlyParkingTest stays ignored for now, so a narrower fragment test would carry that check.